The device positions screen fetches its data with its own hand-built HTTP GET through a static helper, while the app is moving all mobile web-service calls behind one shared service layer. The helper is going away, so this lookup must go through the shared layer like the other device and sample screens. What the user sees must not change: positions with their local picture counts on success, the server's refusal text plus a return to the previous page, and a "连接服务器失败！" message with the code when the server does not answer properly.

Right now the run method calls GetDeviceThread.call with the method name "GetDevicePositions", the token and the "deviceGuid" parameter. That helper builds the URL itself and URL-encodes the token only when it contains '+', because a '+' in a query string decodes to a space. It throws an IOException carrying the code on any non-200 reply and otherwise returns the XML. The thread then checks the XML with GetDeviceThread.message for a refusal. If there is one, it puts the remark into "result" and sets "goBack". If not, it deserializes a DataList of SecurityDevicePosition, counts ImageInfo rows per position guid, and sends the list wrapped as the first element of "datalist" with what = 1.

The static call helper is being removed from GetDeviceThread as part of the move to the proxy, so this thread cannot keep depending on it. I will call ProxyService().GetDevicePositions(address, token, deviceGuid) and branch on serviceResult.getOk(). When the call succeeds, I read the stream with DataPacket.ReadString, close it, and keep the existing refusal, deserialization and picture-count logic exactly as it is. When it fails, I put "连接服务器失败！" plus serviceResult.getCode() into "result" and leave what at 0. This is the same shape the sibling threads use, so the handler side sees the same bundle keys as before.

The '+' token encoding used to happen inside the helper. Once the helper is gone, it has to happen somewhere else. I am moving it into the constructor, guarded the same way, so it runs once per thread. Keeping it in the thread matches what the other threads do, rather than relying on the proxy, whose handling of the token I should still check. The helper also UTF-8 encoded the deviceGuid value. I need to confirm that the proxy encodes its parameters too, although guids probably contain nothing that needs escaping.

One behavioural difference to watch: a non-200 reply used to surface through the catch block as "连接服务器失败！" plus the exception message. Now it comes from the explicit failure branch instead. The text after the prefix depends on what getCode returns, so receivers that only read "result" keep working. The catch block still covers deserialization or stream errors. The raw ArrayList wrapping and the "datalist" key stay the same, because the receiver reads the list as its first element.

Tests, in the Robolectric style the project already uses, should fix three outcomes. On success there must be a "datalist" whose positions carry picture counts from ImageInfo, with what = 1. A <Msg> refusal must give what = 0 with the remark in "result" and "goBack" set to true. A failed service result must give what = 0 and a "result" starting with "连接服务器失败！". A case with a token containing '+' would also check that the encoding still reaches the request.